The home app's account-change receiver is registered against a combined intent filter through a notification helper. It should listen only for account-related broadcasts and be registered with an explicit exported flag, so the registration states plainly what the home process accepts.

Today HomeStartupTask, inside a switch case, registers an AccountChangeReceiver on the application context through PermissionChecker.registerReceiver, passing HomeApplication.combinedIntentFilter. That routes a home-startup concern through a helper from the notification package. The receiver is also subscribed to whatever else the combined filter carries, which is probably more than account changes. I want the receiver to hear account broadcasts only. I also want the exported-ness decision stated at the call site, not left to the helper.

So I'll call application.registerReceiver directly with a filter scoped to account intents and Context.RECEIVER_EXPORTED. That drops the PermissionChecker import and adds the Context import. The receiver still gets the application context, so the process-lifetime comment holds. HomeApplication needs an accountIntentFilter holding the account actions. I still need to check whether anything else relied on combinedIntentFilter and whether RECEIVER_EXPORTED is available on the minimum SDK. A test should confirm that only account actions reach AccountChangeReceiver after startup.